The UI state classes and view models check non-null constructor arguments through an in-house Intrinsics helper whose method names are cryptic or nonstandard. We want them to use the standard Kotlin runtime's null-check and equality helpers, so the code reads consistently and relies on one well-known implementation.

SelectEventDetailUiState imports Intrinsics from app.settings and calls checkParameterNotNull on selectedEvent, movies, loadState and moviesLoadState. joinState, groupName, joinGroupDialog and error stay nullable and unchecked. Most sibling classes use the same helper class but call single-letter methods such as o, h and U. Those names are unclear. The real behaviour lives in kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could rename the methods on the in-house class instead, but switching the import to the standard runtime class removes a duplicate and gives every caller the same names.

In this file that means changing the import and renaming the four calls to checkNotNullParameter. The argument order (value, then name) and the parameter-name strings stay as they are, and the nullable fields stay unchecked. The same sweep has to reach the other users of app.settings.Intrinsics. Whether the old class can then be deleted still needs a look. A test should confirm that passing null for each of the four required arguments still fails with the parameter name in the message, and that null for the optional ones is accepted.